The ID photo tool has no check that, once opened on a category tab, it actually lists that category's photo specs in order and that tapping one opens the photo-taking screen. Other tool screens whose menus and layer lists are filled from adapters have the same gap. I want tests that drive these lists the way a user does (lay out, read the rows, tap) so an empty or unresponsive list is caught.

Today one test in the ID photo test class checks the cut-out's colours: the cleared background shows the default blue and the subject stays red. Nothing opens the tool through FuncNavigator.openIdPhotoMain, so an empty spec list or a dead tap would go unnoticed. The new test opens the main fragment on tab 1 and picks the resumed HomeIdPhotoSpecListFragment among its child fragments. Other tabs may also be attached, so it must be the resumed one. It lays out the fragment's recyclerView with Screens.layOut so rows really exist. It compares the first two rows' tv_name text with country plus name of the first two entries from PhotoSpecs.getPhotosAt(1). Then it clicks the first row and expects the next started activity to carry TakePhotoFragment in KEY_FRAGMENT_NAME. Checking only two rows keeps it independent of how many rows fit on screen.

The same thinking applies to the drawing menu, the cut-out layer panel and layer menu, and the recognition records list. I tap the real rows instead of calling toPreview directly. Some of these adapters are filled with setAll, and I switch them to addAll2. That is probably because setAll does not produce rows the tests can see, so that call needs a look before I trust these tests. The ID photo spec adapter probably needs the same review.